On the bank-out list screen, fast pull-to-refresh or load-more can leave several list requests in flight at once. A slower, older response can then clear or append to the list and move the page counter after a newer request has been made. The result is wrong or duplicated entries. Only the latest request should affect the list and paging, and stale responses should still stop the refresh and loading indicators.

Right now every response from getBankOutList reaches the same onSuccess and onCodeError. They read the shared page field as it is when the response arrives, not as it was when the request went out. onSuccess clears mDataList when page is 1 and otherwise appends. onCodeError decrements page whenever it is above 1. If a refresh resets page to 1 while a load-more is still pending, the late load-more result is treated as page 1 and wipes the list. I will add a counter, requestCount, that each call increments. Each request captures its own id and its own requestPage. A response is applied only when its id still equals requestCount. I prefer this to cancelling the earlier disposable because it needs no subscription tracking, and it fits the BaseObserver flow that is already there.

A stale success must not be silently dropped. It still calls hideLoading. If it was a load-more (requestPage > 1), it also calls finishLoadMore(false) so the footer does not hang. In onCodeError, only the current request may decrement page. The finishRefresh(false) call that follows is not behind the new check, so every error still ends the refresh animation. A test should fire a refresh while a load-more is pending, then deliver the load-more result last. The list and page must reflect only the refresh.